Downloading a file from Drive can leave streams open. If writing the local output file fails partway, neither the network stream nor the local file is closed. A DriveException raised during a download is also caught by the general exception handler, printed and dropped, so the caller never sees it. Separately, the file listing does not record file sizes. Sync code needs each file's size to compare with local copies and to report progress. Downloads should always release their streams, Drive errors should reach the caller, and listed files should carry their size.

In the download method, on an HTTP_OK response I open the input stream from httpConn and a FileOutputStream on outputPathName. I loop, reading into the buffer and writing until the read ends, then close both streams. Any exception between opening and those closes skips the closes entirely. That includes the FileOutputStream constructor failing after the input stream is already open, and a failure inside os.write. I'll wrap the copy loop in try/finally. The output stream starts as null and is assigned inside the try. The finally always closes is and closes os only if it was created. I'm not switching to try-with-resources, probably so the code stays in the same style as the rest of the class.

The catch chain ends in a catch of Exception that only prints. Any DriveException thrown within that try is therefore swallowed. I'll add a DriveException clause after the IOException clause and before the general one, and rethrow from it. This only compiles cleanly if DriveException is not a subclass of IOException, and if the method already declares it or it is unchecked. I still need to check both. Callers may also start seeing exceptions they never got before, so their handling needs a look.

For sizes, I'll add size to the fields selector in the files listing request. When parsing each entry I'll set file.size from optLong("size"), which gives 0 for folders, where Drive returns no size. This assumes the file model already has a long size field. Tests should check three things. A failing output path still closes the input stream. A DriveException reaches the caller. A listed file reports its real size, and a folder reports 0.